The page-audit result type has a vague name and keeps redirect hops and broken or redirected link checks as plain string lists. The audit code and the full-report screen need it under a clear name, with structured redirect hops and link checks, so reports can show each hop's URLs and status.

Today the data class is called `Result`. It holds `redirectChain` and the two link-check lists as `ArrayList<String>`, so any status or target URL has to be packed into text. Meanwhile `PageAudit` already returns a `PageAuditResult` and collects `RedirectHop` values, and the two sides do not line up. I rename the class to `PageAuditResult`. I type `redirectChain` as `List<RedirectHop>` and `linkChecksBroken` and `linkChecksRedirected` as `List<LinkCheck>`. The read-only `List` also fits better than exposing mutable `ArrayList`.

`PageAudit` then has to pass arguments under the field names this class declares, such as `internalLinksCount`, `cssCount` and `imgCount`. It also has to pass `redirects` and `status` directly, without the intermediate chain wrapper, and build `RedirectHop` in the order source, target, status. The class's doc comment still talks about shared `ArrayList` fields and needs a look. A test should check that a 301 shows up as one hop, from the input URL to the target with status 301, and that a dead link is counted as broken.